In the quick-billing screen, opening the edit popup for a product line has two side effects. Tapping a unit button changes the line's unit straight away, even if the popup is then closed without saving, so the list shows a unit the user never confirmed. Reopening a line also throws away the price the user entered earlier and shows the default price for that unit. The popup should only change a line's unit when the user saves, and it should open with the line's stored price and unit.

The popup's radio group listener does two jobs. When the user picks a unit, it works out the unit price and the line total. It also writes the chosen unit code straight into `item.isLi`: 2 for the third unit on three-level products, 0 for the large unit, 1 for the small unit. After the listener is set up, the code reads `item.isLi` to choose which button to `check()`, and that call fires the same listener. On save, the stock check multiplies `item.kucun` by `norms1` when `item.isLi == 1`, and then `dataBean.isLi = item.isLi` stores the result.

`item` is the product bean behind the list row, so every tap on a unit button changes that bean at once. If the user taps the small unit and then closes the popup, the row keeps the unit code they backed out of. The second problem is price. The initial `check()` runs the listener with `isInputPrice` in whatever state the field happens to hold, which is probably false after a previous unit switch. When it is false, the listener rebuilds the price from defaults such as `threePurchase` and ignores the text already in `et_pop_normal_1`. A line whose price the user edited therefore reopens at the default price.

I will keep the unit choice in a field on the activity, `popupIsLi`. I'll seed it from `item.isLi` when the popup opens. The listener will write to it, the stock check on save will read it, and only the save path will copy it into `dataBean.isLi`. An alternative is to keep writing to `item` and undo the change on dismiss. That needs a dismiss hook and a saved copy of the old value, and it still fails if anything reads `item` while the popup is open. A single variable for the popup session is simpler. The popup-side label also needs to read it: the "price × count unit" text chooses `norms5` or `norms3` by whether the unit is 2.

For the price, I'll set `isInputPrice = true` just before the initial `check()` and set it back to false straight after. The listener then takes the price already in the field for the opening state and only computes the total. Later taps on the unit buttons still get a default price for the new unit, as they do now. The initial branch still reads `item.isLi` to choose the button. That is correct, because it reflects the stored state, and the `if` chain is evaluated before the listener fires.

There are edge cases. On a three-unit product, a large-unit line checks `normal_1`, because `normal_0` is the third unit there. The seed value must match what the listener would set for that button, and it does, since both use 0. Empty or "." inputs are already treated as "0" before parsing. If `dataBean` is a different object from `item`, the stored unit now comes from the popup choice rather than from a mutated `item`, which is what I want. The sibling fragments (the product list, purchase and fast billing popups) write `item.isLi` in the same way, so they need the same treatment. Their watchers are reused across popups while the edit fields are reassigned, so that should be looked at as well.

A test should open a line with an edited price and confirm the price field and total are unchanged. It should tap a different unit and then dismiss without saving, and confirm the row's `isLi` is unchanged. It should save on the small unit and confirm the stock is compared in the `norms1`-converted quantity and that `isLi` is stored as 1. It should also confirm that a three-unit product opened on its third unit keeps `norms5` in the label.